The analytics callback adapters in com.applovin.exoplayer2.a refer to their collaborators through short, meaningless names such as p_2.a_2, b_2.a_2, a_2, j_2 and m. That makes it hard to tell what each invoke forwards, and which argument is the event time, the load info or the listener. The same types should be referenced by readable names everywhere they are used, with no change in behaviour.

PersistAndScheduleCallbacks implements p_2.a_2 next to d_2.a_2 and SyncGuard.Job. Its invoke casts the untyped fields c, d and e to b_2.a_2, j_2 and m. It casts the incoming object to b_2, then calls a_2.L. Nothing in this file says what those types mean. The class comment already warns that each method casts the shared fields differently, so cryptic names make a wrong cast even easier to miss. The renamed types are ListenerSet.Event, AnalyticsCollector, AnalyticsListener and its EventTime, LoadEventInfo and MediaLoadData. They have to be adopted across every adapter in the same pass: ConfigActivateCallbacks, PaidEventDispatcher, t_2, q, o_2, k0, n0_2 and probably others. Otherwise the imports won't resolve.

I only change names here, not structure. The classes stay merged, the field layout stays the same, and the static method names (L, J, h0 and so on) stay as they are, because renaming them is a separate job that touches every caller. d_2.a_2 stays too, since that type is outside this rename. A test only needs to confirm that the project compiles and that invoke still reaches AnalyticsCollector.L with the same arguments in the same order.